The web-API callback lambdas in the login, registration and password-reset screens prefix every member access with an explicit `this.` (`this.mThemeUtil`, `this.startActivity`, `this.mDb`, and so on). Inside a lambda this is redundant and inconsistent with how the rest of the codebase reads. The callbacks should use plain member references so the style matches the rest of the code. Behaviour must stay exactly the same.

In LoginActivity's response callback, the lambda calls `this.loginFromServerResponse(response)`, reads `this.mDb.getCurrentUser()`, calls `this.mThemeUtil.showProminentToast(...)` and `this.startActivity(intent)`. A Java lambda introduces no new `this`, so each of these already refers to the enclosing activity. The qualifier only adds noise. It also sits oddly beside the unqualified `getResources()` call in the same block. The same pattern runs through the other activities' callbacks: AdditionalInfoActivity, RegisterEmailPhoneActivity, RequestResetActivity, ResetPasswordActivity, ResetPasswordVerifyActivity, RegisterNameActivity, RegisterVerifyActivity and RootActivity. I'll strip the qualifier everywhere in one consistent sweep rather than leave it half-done.

I'm only dropping the `this.` prefix on member accesses. The bare `this` arguments passed to `showProminentToast` and `new Intent(this, ...)` stay, because they need the activity reference as a value. `LoginActivity.this` stays untouched too. The one risk is a local variable or lambda parameter shadowing a member name, such as a parameter called `mDb` or `response` colliding with a field. I don't believe any of these lambdas declare such names, but it's worth a quick check per file. There is no behavioural change, so the existing flows should behave identically. A compile plus a smoke test of the login, register and reset paths is enough.